The lambda classes in this package return UnitValue.INSTANCE from their invoke methods instead of Kotlin's own Unit.INSTANCE. Callers compiled from Kotlin expect the standard unit value. Every such invoke should return kotlin.Unit.INSTANCE, keeping behaviour and comments consistent.

Today ExtraLoanInfoParamsInitializer.invoke casts its argument to ExtraLoanInfoFormatterParams, runs configureFormatterParams and returns UnitValue.INSTANCE. That object is not Kotlin's Unit singleton, even though the class implements kotlin.jvm.functions.Function1 and its comment says it returns Unit. Kotlin callers that check the result against Unit, or rely on it being that exact instance, would probably see something else. The fix is to return kotlin.Unit.INSTANCE. I am adding an import of kotlin.Unit here rather than writing the fully qualified name each time. Some sibling classes use the fully qualified form instead, and both forms compile to the same reference.

The same swap applies to every lambda in the package that still returns UnitValue.INSTANCE, including the Function0 and Function2 ones. Comments that mention UnitValue.INSTANCE should also switch to Unit.INSTANCE. Once no code refers to UnitValue, I still need to check whether it can be deleted. A test should invoke the initializer through Function1 and assert that the result is the same instance as Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.